The ToggleButton field that turns on panning is named `enabled2`, which says nothing about its purpose. It gates scrolling and pressing in ScrollableImage and is read from the stream as the "pan" flag, but readers have to trace its uses to learn that. It should carry a name that says it enables panning, with no change in behaviour.

The public boolean `enabled2` on ToggleButton decides whether an image can pan. It gates key code 5 handling, pointer press, `onSelect`, `setPressed`, and the arrow painting, which also checks `visible2`. In ScrollableImage it decides whether `resolveImage` and `initBounds` run when the cache changes, and `canAct` returns false for every code unless it is set. EventDispatcher's comment already has to explain it as "flag pan (enabled2)". The name is the whole problem. I'll rename it to `panEnabled` and leave the logic alone. Wrapping it in an accessor would be more churn than a plain public field used this way needs.

Every reader and writer has to move together: the declaration, the five uses in ToggleButton and its `setPressed` doc comment, the class and `canAct` comments plus the two cache checks and the `canAct` body in ScrollableImage, and the assignment and comment in EventDispatcher. The stream order stays the same, read after `fitToImage` and before `visible2`. I'll search the project for any other `enabled2` references so nothing is left that fails to compile. `visible2` is just as unclear but stays out of scope here. The build passing and pan behaviour tests, such as press and scroll with the flag on and off, should pin this down.